The login flow test in LoginJobTest still carries leftover debugging: an extra wait for the OTP screen and a "DBG2" println that dumps the typed password, login state, token and MFA steps. These clutter the test output and leak credentials into logs. Strip them out and leave only the real assertion.

Right now, after clicking the login button on LoginPasswordFragment, the test calls AppStart.until for the "loginOTPFragment" destination and ignores the result. It then prints a DBG2 line with password.viewModel.password, loginState, token, mfaSteps, the visible texts, isAdded, and whether the current screen is still the password fragment. Right after that it runs the same until check again inside assertTrue. So the first wait does the same thing as the assertion and adds nothing except possibly a second wait. The println was there to diagnose a navigation problem and is no longer needed. It also writes the test password and token to stdout.

I am deleting both lines and keeping the assertTrue with AppStart.until, so the test still fails if navigation never reaches the OTP screen. Nothing else has to change. The next step still casts AppStart.screen(activity) to LoginOTPFragment once the assertion passes.